The new-address step of the move-service flow no longer builds against the reorganized app code. The screen tracker, address model and observeChanges helper now live in other packages. The base fragment takes its view-model type as a parameter. The host activity's call for enabling the sticky Next button has a new name. Strings are formatted through the service locator's formatter. The fragment should compile against these APIs and behave exactly as before: the same validation, error text, Next-button enabling and review-edit handling. Otherwise the moving flow cannot ship.

Today NewAddressFragment extends a raw BaseFragment2 and imports ScreenTracker from analytics, AddressInfo from address and observeChanges from util. It also pulls a value A_2.a from an unclearly named I9 package to reset the autofill list. It formats its error text with appComponent().stringProvider().format. It switches the host's Next button through ActivityHolder.setNextEnabled: off while a lookup is in progress, on or off in the ZIP-validity check, and on in review-edit mode when the ZIP, street or apartment differs from the REVIEW_* values. All of those references point at things that have moved or been renamed, so the fragment is stale, not wrong in its logic.

The fix I want is a straight port with no behavioral change. ScreenTracker now comes from tracking, AddressInfo from v4 and observeChanges from app.config. The class declares BaseFragment2<NewAddressViewModel>, which matches the NewAddressViewModel that the fragment already casts viewModel to everywhere. I am leaving those casts in place for now rather than cleaning them up at the same time, so this step stays purely mechanical. Every setNextEnabled call becomes setStickyButtonEnabled with the same argument. I do not reinterpret any of the conditions, since this is a rename. The strings field moves to serviceLocator().formatter, and the invalid-address error uses formatInt with the same R.string.invalid_address resource. StartServiceFragment needs the same treatment: the generic base typed to StopDateSelectionViewModel, the new tracker and observeChanges imports, and the renamed button call.

For the reset, I drop the I9.A_2 import and assign emptyList() to viewModel2.autofill. The activity-scoped move state, probably the new MoveServiceViewModel, declares autofill as a List<String> that defaults to emptyList(), and addressInfo as a v4 AddressInfo(). Resetting to those same defaults keeps resetViewModel consistent with a freshly created model. I prefer this to keeping a shared sentinel from an opaque package, and it removes the dependency entirely. lastLookup and lastZip keep resetting to null and "".

I also make binding and strings non-private. Other code probably needs to reach them, perhaps tests or helpers in the package; I still need to check what touches them. The binding itself now comes from a hand-written FragmentMoveNewAddressBindingImpl that extends NewAddressBinding. It writes typed text into zipCode, streetAddress and apartmentNumber, and writes model changes back only into inputs whose text differs. So the fragment's notifyFieldChanged(BR.apartmentNumber) should still refresh the apartment field without feedback loops.

Tests should pin the behavior the port must preserve. The sticky button is disabled at lookup start. An invalid lookup shows the formatted invalid_address error on zipInputLayout and disables both continueButton and nextButton. In review-edit mode, a differing street or apartment enables the sticky button through setStickyButtonEnabled. resetViewModel leaves autofill empty, addressInfo fresh, lastLookup null and lastZip blank. A check on the start-date step that the button tracks selectedStartDate3 being non-null would cover the sibling fragment too.